The world map renderer is out of step with the classes it calls. It still uses the old names for the archive file read, the player scene-entry call on FormTable, and the garbage-collector bean held in CopyableState. The icon lookup also works out a region's vertical position from a different field than the one used for its horizontal position. The renderer should use the current names, place region icons using the region's base coordinates on both axes, and offer a way to get the group half (the high 16 bits) of a packed id next to the existing low-half helper.

Today the renderer loads map data, region data and the optional map image by calling spriteArchive.readFile with a path index and a file id from config. It does this in three separate loading paths. The method that samples garbage-collection load keeps its chosen bean in CopyableState.gcMxBean, and the entry update in the view loop calls FormTable.updateView. The other classes now use different names. FormTable has updateEntry, which places one player of a world view into its scene, and the GC bean field is now garbageCollector. The archive read is getFile. Until the callers match, this file does not build against them. None of these renames should change behaviour. Each call keeps its arguments and guard values, so the work is a mechanical rename at every site.

The archive reads are the biggest set. There are two reads for map and region data, plus one for the map image, in each of the three loading paths: the async one inside the try block and the two synchronous variants further down. I need to update all nine and miss none. The map-image read is still allowed to return null. The existing null check that leaves mapImage unchanged stays as it is.

The GC sampler touches the bean field in several places. It null-checks it, checks isValid, assigns it when a bean is chosen (which also resets SkillData.lastSampleTime and lastCollectionTime), and later reads getCollectionTime. All of these move to garbageCollector together. If I renamed only some of them, the validity check would run against one field while the assignment wrote to another. Since this is a straight rename, the baseline-only first reading and the percentage maths stay the same.

The icon lookup is the one real behaviour change. localX uses the region's baseX times its multiplier. localY uses activeRegionY with a different multiplier, -1893933632. The icon's screen position should come from the region's base tile on both axes, so I am switching localY to baseY and keeping the existing multiplier and the 64-tile offset. I could instead keep activeRegionY and work out how it relates to baseY, but that field's meaning here is unclear. Pairing X and Y on the same kind of coordinate is the simpler and more obviously correct choice. I still need to check that baseY's stored encoding matches that multiplier, the same way baseX pairs with -1384015936.

I am also adding a small static helper that returns the group of a packed id as id >>> 16. It complements Archive3.fetchValues, which gives the low 16 bits. An unsigned shift is the right choice over a signed one: an id with its top bit set must give a non-negative group, not a sign-extended negative number. The guard argument is unused and only keeps the same calling shape as its neighbours.

A test should check that the helper returns the high half for ordinary ids and for an id with bit 31 set (for example, 0x80010002 should give 0x8001). It should also confirm that combining it with fetchValues gets back the original group and file. For the renderer, a test with a region whose baseY differs from its other vertical fields should show icons placed from baseY. A build against the renamed FormTable, CopyableState and archive classes covers the rest.